When the flare editing mode opens with no source bitmap, it keeps the backup image left over from an earlier session. Cancelling without saving then puts that stale image back on screen. With no source image there should be no backup, and cancelling should restore nothing.

When the mode is set up, originalBitmap gets a mutable copy of activity.sourceBitmap only if sourceBitmap is non-null. Otherwise the field keeps whatever it held before: the copy from an earlier session, or null. The exit path, when saved is false, calls activity.applyEditedBitmap(originalBitmap) unconditionally. That can reapply an image from a previous session, or pass null to applyEditedBitmap, which probably isn't expected to handle it.

I'll clear originalBitmap to null in the else branch of the setup, so its value always matches the current session. I'll also guard the restore so it runs only when originalBitmap is non-null. The imageViewTouch is still made visible in both branches. The stale-value comment needs rewriting. Rotate, mirror and background fragments share the same pattern and get the same treatment. A test should open the mode once with a bitmap, then again without one, cancel, and check that nothing is applied.